When a device command fails in the debug tab, the toast shows the reason and the device's answer joined by a literal backslash-n instead of on separate lines. The reason and the device text should appear on two lines so the message reads cleanly.

In DebugFragment, both toast callbacks build their message as resultReason plus "\\n" plus the answer bytes decoded as CP1251. In Java source "\\n" is an escaped backslash followed by n. So the user sees the two characters "\n" glued between the reason and the device text, not a line break. This is a plain escaping mistake, repeated in both Runnables. The fix is to use "\n" in each one. I leave the CP1251 decoding and Toast.LENGTH_LONG as they are.

I don't want to restructure the message or use a system line separator, because a toast only needs '\n'. Both call sites have to change together, or one path keeps the bug. A test should trigger each failing-command path and check the toast text. It should be the reason, a real newline, then the CP1251-decoded answer, with no backslash character anywhere in it.